Sharing a red envelope (hongbao) from an order does nothing. The base activity's share method only builds the hongbao link from the hb id and then stops. No platform picker appears, nothing goes to WeChat or QQ, and the user gets no feedback. Saving an image in the web view and choosing "分享" also does nothing once the image exists. Both entry points should open the app's usual share dialog. Picking a platform should send the hongbao link or the saved image to that platform. The user should see a toast for start, success, error and cancel. Sharing hongbao is a core part of the promotion flow.

Right now `share(Activity, String hbId)` in BaseActivity builds `mBaseUrl` from `MallApi.getHbPath()` plus the id, and then does nothing with it. Every subclass that calls it, such as the open-hongbao screen, gets a silent no-op. WebActivity has the same gap. When the action sheet index is 1 and `image` is null it tells the user to save first. When `image` is not null there is no branch at all, so tapping share after saving does nothing.

The project already has a share dialog, `ShareYogerSportDialog`, which takes a `ShareInfo` and reports the chosen `SHARE_MEDIA` through `OnGetShareInfoListener`. I'll reuse that instead of building a new picker. In `share` I fill a `ShareInfo` with the URL and wrap the same URL in a `UMWeb`. In the listener callback I fire `new ShareAction(activity).withMedia(web).setPlatform(type).setCallback(shareListener).share()`. The dialog needs a parent `ViewGroup`. BaseActivity doesn't know each subclass's layout, so I'll pass `activity.findViewById(android.R.id.content)`. `activity` and `web` have to be final for the anonymous class. WebActivity does the same with a `UMImage` built from the saved file, anchored on `llMain`.

For feedback I'll add one `UMShareListener` field on BaseActivity. It toasts "分享中..." on start, "分享成功" on result, "失败" plus the throwable's message on error, and "取消了" on cancel. It uses `mActivity`, which the base class already sets. WebActivity extends BaseActivity, but I'll keep the field private, so WebActivity cannot pass this same `shareListener`. One thing to note: the error toast concatenates `t.getMessage()`, so a null message shows up as "null". That is acceptable for now.

Tests should cover both paths end to end under Robolectric. In the order flow test: click `image_open` on OpenHbActivity, pick `ll_wx_friend` in the latest dialog, and assert that the last `ShareAction` media is a `UMWeb` whose URL ends with the pickupHandle query for that order id. In the web test: long-press the saved image, tap "分享", pick `ll_qq_friend`, and assert the `UMImage` file is the saved png. Both should end with the "取消了" toast. That means the test double for `ShareAction` needs to record `lastMedia()` and report a cancel, and those other files need a look.